The composable content classes in the player UI, starting with the sleep-timer picker body, implement and call helpers whose names are unclear short aliases rather than the standard Kotlin function types and runtime helpers. That makes the code hard to read and hard to hand to anything that expects an ordinary Kotlin lambda of three arguments. I want these classes, and the values they build, to use the standard Kotlin function interfaces, unit value and null/equality checks directly, with no change in what the timer picker renders or how it behaves.

TimerPickerContent is a three-argument callable: it takes the dialog scope, the composer and the changed bits, checks the scope for null under the label "$this$PanelDialog", and either skips via composer.U() when the masked bits equal 16 and composer.F() allows it, or emits the hint, the hour and minute WheelPicker row and the summary. Today it implements Z2.f through a method named e. It validates the scope with a3.j_2.e, compares the composite key hash with a3.j_2.a, types the remembered hour and minute callbacks and label mappers as Z2.c_2, and returns M2.n_2.a. None of those names says what it is. From how they are used, they act as a three-argument function type, a non-null parameter check, a null-tolerant equality, a one-argument function type and the unit value.

I want the class to say what it means. It should implement kotlin.jvm.functions.Function3 with invoke. It should call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, hold the remembered values as Function1, and return kotlin.Unit.INSTANCE. I could keep the aliases and only add comments, or add a thin adapter between the two shapes. But that leaves two names for one concept and keeps casts to types a reader cannot look up. Naming the standard types directly is the smaller and clearer change, and the sibling content classes need the same treatment. SettingsContentLambda, LyricsSettingsScreen and PlaylistPickerContent make the same move, including PlaylistPickerContent's second interface becoming Function1.

The control flow must stay exactly as it is. The skip gate still tests (changed & 0x11) == 16 together with composer.F(). The hash setter still runs when composer.O is set or the stored hash differs. The remembered-value blocks still create IntStateSetter and MappingFunction only when the slot holds the empty marker. The changed bits still arrive as a Number, and only the name of the check around the scope changes. A null scope should still fail at entry, and equality should still treat nulls sanely, which areEqual does.

The risk is in what this class touches. The casts to Function1 only hold if IntStateSetter and MappingFunction implement that interface, so those classes need a look. Whatever calls e() on these content objects has to call invoke() instead; that probably means the PanelDialog call sites. NowPlayingScreenKt.WheelPicker must accept Function1 parameters for the change and label callbacks, or the call will not compile. If any caller still refers to Z2.f, Z2.c_2 or M2.n_2 as the type of these objects, it has to move over in the same step, or the two sides stop matching.

A test should invoke the content through the Function3 interface and confirm it returns Unit.INSTANCE, both on the skip path and on the full path. It should confirm that a null scope is rejected at entry. It should also check that the hour and minute callbacks obtained from the composer are Function1 instances that update the backing state. A compile-level check that WheelPicker accepts them pins down the remaining seam.